The saved tasks screen has three problems in how it shows and retries offline check-ins. A record that holds answers from several surveys shows only the last survey's title and English name, so users can't see everything the record contains. When a retry finds no image upload to start, the loading indicator keeps spinning and the screen looks stuck. When posting the answers after an image upload fails, every image retry record is deleted, so the failed work disappears and can't be retried. The screen should list every survey, dismiss the loading indicator, and keep failed records for another retry.

When the list of offline check-ins is built, each record's task_title and surveyEnglishName are filled from the answers returned by dbHelper.getTaskByRecordId. The inner loop assigns instead of appending, so only the last answer's survey title and English name survive, each with a trailing newline. I want the record to list every answer, one per line. I'll reset both fields to an empty string just before the loop, only when there are answers, and then append each title and English name with its newline. Resetting first matters because the fields may already hold a value from the stored record, and I don't want that mixed in. Records with no answers keep whatever values they had.

In the retry path, showLoading() runs before the synchronized loop over listImageOffline. Only the branch that calls executeUploadMultiImages leads to a callback that can eventually hide the loader. If no entry qualifies, nothing ever calls hideLoading(). I'll set a local flag whenever an upload is dispatched, and after the loop call hideLoading() if the flag is still false. This avoids guessing in advance which entries qualify, and it leaves the existing callback path alone when an upload does start.

In updateImage, the onFailure handler calls dbHelper.deleteAllImagesRetry(), the same as on success. That wipes every retry record on a failed post, which defeats retrying. I'll remove that call so failure only hides the loader and rebuilds the list through initData(). Success still deletes every retry record, not just this one's. That broader deletion stays as it is, and I'll update the method's comment to describe the new failure behaviour. Whether other callers depend on failure clearing the table probably needs a look.

A test should check three things. A record with several answers ends up with every title and English name, each followed by a newline. A retry where no upload starts leaves the loading indicator hidden. A failed answer post keeps the image retry records in the database and they show up again after initData().